The binding classes use their own names for the lifecycle hooks of the data-binding base class: markAllDirty, hasPendingChanges, write, applyBindings and read. The framework calls invalidateAll, hasPendingBindings, onFieldChange, executeBindings and notifyPropertyChanged. With mismatched names, the overrides are either not recognised or are hard to read next to the framework's documentation. Every binding should use the framework's names so behaviour is plain and consistent.

In RequestPutVote the overrides are called markAllDirty (which sets mDirtyFlags to 8), hasPendingChanges (true while mDirtyFlags is non-zero), write (which sends local field 0 to onLabelChanged) and applyBindings (which snapshots and clears the flags under the lock). The two change handlers OR in bits 0x2 and 0x4, call read with property ids 18 and 19, and then requestRebind. The behaviour is fine, but the names don't match the base class hooks. The sibling bindings use yet another set of names (scheduleRebind, notifyChanged, onFieldChanged), so the base class API is being renamed across the whole family. I'm doing it this way, rather than adding forwarding aliases, so there is only one vocabulary to learn.

This is a pure rename: the flag values, property ids and locking stay the same. Because every method carries @Override, the compiler will flag any of these overrides whose name the base class does not declare. I still need to check callers in the files I'm not touching, such as code outside the binding classes that calls markAllDirty or hasPendingChanges directly. A test should confirm that invalidateAll makes hasPendingBindings return true and that executeBindings clears it. It should also check that a label change fires notifyPropertyChanged(18) and a rebind request.